When a device has no GPS fix yet, the broadcaster can still send a position update carrying only an accuracy and a timestamp. Nothing currently guarantees that a receiver reading that update back gets "no coordinates" instead of an invented point such as 0/0. Consumers would plot a bogus location. We want this behaviour pinned by a test so it cannot silently regress.

IntegrationBroadcasterTest already checks the vehicle-data path: it fires the VEHICLE_DATA_UPDATE_REQUEST intent and reads engineHours off the VEHICLE_DATA_UPDATE answer through awaitBroadcast. The position path has no such check. The risk lies in how intents carry numbers. A Double that is null cannot go in as a primitive extra. A reader that calls getDoubleExtra with a default hands back that default as if it were a real coordinate. So the danger is not in sendPosition itself but in the round trip through the intent and PositionDataMapperService.createPositionData. I still need to look at whether the mapper checks for the extra's presence before reading it. If the test fails, that is where the fix belongs.

I exercise the real pair rather than inspecting the intent's extras by hand. I get the broadcaster through IntegrationBroadcaster.getInstance on start.application(). I call sendPosition with null latitude and longitude, accuracy 8.0 and the current date. Then I wait for POSITION_UPDATE. There is no request intent here, so I pass an empty list of handled intents, and awaitBroadcast's 20 s wall-clock window covers the broadcaster's thread. The test asserts the accuracy survives, with a 1e-9 tolerance. It also asserts getLatitude and getLongitude are null, which shows the missing fix is carried through and no value is made up.